UntagResource requests have no JSON body to send. The operation serializer builds the HTTP request, but nothing turns an UntagResourceRequest's resource ARN and tag keys into the JSON document the service expects. Other operations in this client are getting the same kind of body serialization. UntagResource needs it too so that the request carries its members under the keys "resourceArn" and "tagKeys". Members the caller leaves unset should be omitted rather than written as null. An empty tag-key list should still be sent as an empty array.

Right now the UntagResourceOperationSerializer class only assembles the HttpRequestBuilder. No code in this file produces JSON from UntagResourceRequest. I want a separate internal function that takes the execution context and the request and returns the encoded body as a ByteArray. That matches the pattern being added for DescribeMapRun, ListActivities and StopExecution. Whether and how the serializer class will call it still needs a look. I probably should not change the builder logic here.

The body uses the smithy runtime serde types. There is a String field descriptor named "resourceArn" and a List field descriptor named "tagKeys", both gathered into an SdkObjectDescriptor. A JsonSerializer writes the struct from these. The descriptors are built inside the function on each call rather than hoisted to file-level constants. This keeps the function self-contained like its siblings, even though rebuilding them each time has a small cost. resourceArn is written only when it is non-null. tagKeys is wrapped in a null check, and inside listField each element goes out with serializeString. This means a null list is omitted entirely, while an empty list still produces []. An input with both members null should give an empty JSON object, the same as the DescribeStateMachineForExecution function notes for its own case.

A test should pin down several things. With "a" and an empty list, the output should be exactly {"resourceArn":"a","tagKeys":[]}. A null tagKeys should drop the key rather than write null. The key order should follow the descriptor order. Several tag keys should keep their order in the array. All of this depends on tagKeys smart-casting inside the loop, which probably holds if it is a val on the request.